Light green chao currently render with the light blue chao's texture, so the two look the same in game, and editing the light blue image changes both. Light green chao should use their own texture in the brimedex resource domain, so each variant can be skinned independently.

RenderLightGreenChao defines a static ResourceLocation, skin, that points at textures/entity/LightBlueChaoModelTextureMap.png in the "brimedex" domain. The Javadoc even warns that this is the same file the light blue renderer loads. So the green chao is effectively a second light blue chao, and the two skins can't diverge. The fix is to point skin at a light green texture map path in the same domain and directory, following the same naming pattern. I'll rewrite the comment so it describes a texture for light green chao only.

The image file itself has to exist at textures/entity/LightGreenChaoModelTextureMap.png under the brimedex assets. If it's missing, the entity will render with the missing-texture placeholder. Resource paths can be case-sensitive on some platforms, so the filename's capitalization needs to match exactly. I should check that whatever returns the entity texture still uses skin. A quick in-game check should confirm that light green chao no longer look identical to light blue ones.